The store management screen breaks in several situations. If it resumes while logged in before the store request has returned, it crashes because there is no first entry to replace. If the store request fails, the loading layout stays up. A store bean with a missing province, city, county or address shows "null" in the address. One with no audit state crashes, which happens once the edit screen can save a store it was opened without. The screen should show whatever it has without crashing, and leave the loading state when the request fails.

Right now `onResume`, when `LoginManager` reports logged in, takes the bean from `getInfo()` and calls `storeList.set(0, storeInfo)`. If the store request has not filled the list yet, or has failed, the list is empty and `set(0, …)` throws. So I have to handle the empty case. When the list is empty, the bean becomes its first entry. Otherwise it replaces entry 0 as before. I keep `set` for the non-empty case and don't always prepend, because the later screen logic probably treats index 0 as the logged-in store, and adding would create duplicates. The empty `onError` callback leaves `loadingLayout` visible forever. The request has already reported the error, so the only thing I need to do there is hide the loading layout so the empty screen shows.

`refreshStoreInfo` has two null traps. The address joins `getProvince() + getCity() + getCounty() + getAddress()` and only then applies `nullToEmpty`. With a null part, Java string concatenation has already produced the text "null", so the wrapper does nothing useful. Each part needs its own `nullToEmpty` before they are joined, still with no separator. The audit check calls `getAuditState().equals("true")`, and that throws when the state is null. This now matters because the edit screen can build a fresh bean with only an ID and hand it to `LoginManager` after a save. Flipping the check to `"true".equals(…)` sends a null state to the else branch, which shows the pending or rejected text based on the failure reason.

Tests should cover these cases. Resuming logged in with an empty list must not crash, and it must show the bean's fields. A failed store request must hide the loading layout. A bean with null address parts must show no "null" text. A bean with no audit state must render without crashing and take the not-approved path.